The share-house rent screen opens the photo album with a bare number as its request code and checks for that same number when the result comes back. A comment is the only thing keeping the two in sync. The code should be named once and shared with the other camera screens, so the two places cannot drift apart.

Right now `toPhoto` calls `startActivityForResult` with the literal 10000. `onActivityResult` only appends the returned "result" list to `mAdapter` when `data` is non-null and `requestCode` equals 10000. If someone changes one number and not the other, picked images silently stop showing up. `PropertyEvaluateActivity` also extends `GetCamaraBaseActivity` and checks 10000 for its album result. So I want a single named code that both screens use, probably declared on the base class rather than as a private constant in each activity. Its value should probably stay 10000 in case anything else still expects it.

Both the launch and the check will refer to that name, and the comment about keeping them matched can go. Nothing else changes: the null-`data` guard stays, and so does the "type" and "count" extras. A test should confirm that the code sent by `toPhoto` is the one `onActivityResult` accepts. It should also check that a result with a list grows the adapter and that a null `data` is ignored.